Choosing a video quality in the live TV player's quality dialog does nothing useful today. The dialog's choice goes to the subtitle track instead of the picture. Users want to pick a specific resolution or go back to Auto, and have playback switch to it. This matters on weak connections and on screens where adaptive selection picks poorly.

The quality dialog's action currently calls the player's setSubtitleTrack with the option key, so a quality choice never reaches video selection. LiveTvPlayback has no entry point for video quality. The option keys are either the Auto constant or a "group:track" pair that indexes into the player's currentTracks. I'll add a selectQuality method that returns early when there is no player, and otherwise edits the existing trackSelectionParameters through buildUpon. For Auto it clears video overrides, giving the choice back to adaptive selection. For a specific option it splits the key, looks up that group's mediaTrackGroup and sets a TrackSelectionOverride with setOverrideForType. That replaces any earlier video override and keeps audio and text settings as they are.

An edge case is that the group index is only valid against the same currentTracks that built the options. If the tracks change between opening the dialog and picking a row, the index may be stale. This probably needs a bounds check later. Tests should pin down that Auto leaves no video override, and that "g:t" yields an override on group g with track t, which selectedQualityKey reads back as the same key.